Once the camera screen or one of its auto-rotating views is closed, its orientation sensor keeps running. Nothing can turn it off, so sensor updates pile up and battery drains. Each owner should be able to stop its tracker's sensor when that owner ends.

Today the OrientationTracker constructor builds an OrientationSensorListener in a local variable. It enables it when canDetectOrientation() is true and then lets go of the reference. After that, nothing can call disable on it, and the listener stays registered with the sensor service after its owner is gone. The fix I see is to keep the listener in a final field and add a method that disables it. Disabling a listener that was never enabled, because the device cannot detect orientation, should be harmless, but I still need to check that the sensor-listener class handles that case.

Every owner then has to call it. MainActivity should keep its tracker in a field instead of a local inside startListening, and disable it during teardown next to the orientationHelper release, guarded by a null check. CameraView, AutoRotateImageView and TemplateWrapperView should call their helper's disable in onDetachedFromWindow. A Robolectric test should add an accelerometer and set up the activity. It should assert that sensor listeners are registered, then pause, stop and destroy the activity and assert that no listeners remain.